The feedback screen imports its EditText helpers from a package that differs from the one other screens use, and even the names differ. The feedback screen should use the same shared text-change and trimmed-text helpers as the rest of the app. That keeps edit-field behaviour consistent and stops the scattered duplicates from drifting apart.

FeedBackActivity currently imports onTextChange and textString from an extensions package. Other screens pull similar helpers from edittext, input, or elsewhere, sometimes named bindTextChanged or text. A single edittext package now provides onTextChanged, which reports the new text from afterTextChanged, and textString, which returns trimmed text and never null. I'm moving this screen onto those instead of keeping its own package. Keeping it would only prolong the duplication.

The behaviour has to stay the same. Each field's watcher re-evaluates setCompleteViewEnabled, so clearing either field disables submit again. The content watcher also keeps updating tvContentNum. One detail to check: the callback receives untrimmed text, while the other field is read through textString, which trims. I should confirm the old helpers treated whitespace the same way. The old extensions helpers probably still have callers elsewhere, which need a look before anything is deleted. A test should pin down that submit is enabled only when both fields are non-empty and disabled again after either is cleared.